The adapter behind the task group details screen no longer builds against the rest of the project. It still refers to the task mode enum, the task-list preference flags and the task view holder as they used to be. Its diff callback also does not implement the two methods that DiffUtil requires. I want the group details list to compile again and to update its rows the same way as before. Details, placeholder and task rows should each be matched and compared as they are today, and task rows should still open in regular mode with the user's reward and XP display preferences.

Right now TasksGroupDetailsAdapter imports TaskMode as a top-level type in the adapters package. It reads isShowRewardInTaskList and isShowXpInTaskList as properties on AppPreferences, and it builds TaskViewHolder with named arguments (inflater, parent, layoutMode, showProgress, showIcons, progress, taskMode). Its DiffUtil.ItemCallback overrides methods called a and b. It is unclear why they have those names, but DiffUtil.ItemCallback declares nothing like that. So those overrides fail, and the two abstract methods, areItemsTheSame and areContentsTheSame, are never provided. The item comparisons call isTheSameAs and hasTheSameDataAs on both the details data and the task data.

The other adapters are moving the same way. TaskMode now lives inside TaskListAdapter as TaskListAdapter.TaskMode, with REGULAR and DONE. The preference flags are read through AppPreferences2 as function calls. TaskListAdapter builds TaskViewHolder positionally: inflater, parent, an Int, the mode, two booleans, then a double. I'm aligning this adapter with that. I'll import TaskListAdapter and pass TaskListAdapter.TaskMode.REGULAR, and switch showProgress and showIcons to AppPreferences2.isShowRewardInTaskList() and isShowXpInTaskList(). Both stay vals that are read once at construction, so the comment saying a preference change needs a new adapter still holds.

For the holder I'm switching to positional arguments rather than keeping named ones. The other call site is positional, and the named parameters this file uses (showProgress, showIcons, progress, taskMode) may not match the holder's current parameter names. The argument order becomes inflater, parent, layoutMode, the mode, showProgress, showIcons, progress. That follows the order TaskListAdapter uses. The catch is that positional calls hide swaps. showProgress and showIcons are both Booleans, so the compiler won't catch it if they get reversed. I also need to check that the third Int slot really means the layout mode here. TaskListAdapter passes a tintColor in that position.

In the diff callback I'm renaming the overrides to areItemsTheSame and areContentsTheSame, and fixing the comment that mentions b. Details pairs go through data.areItemsTheSame and data.areContentsTheSame. Task pairs go through taskData.hasSameId and taskData.hasSameContent. I still need to confirm that those four methods exist with those names on their types. If they don't, this file fails to compile for a new reason. I considered comparing task items inline by uuid, the way TaskListAdapter's own callback does. But keeping the logic on the data types keeps this adapter consistent with how it already delegates.

The branch structure stays as it is, including the odd cases. areItemsTheSame returns true for every pair that is not both details or both tasks, and that includes placeholder pairs and mixed pairs. areContentsTheSame returns true for two placeholders and false for any mixed pair. A mixed pair is therefore treated as the same item with changed content, so DiffUtil rebinds that position instead of moving it. I'm keeping that as it is because fixing the compile error is the goal here, not changing how rows animate.

A test on the diff callback should pin down four cases. Two details items delegate to the data comparisons. Two task items match by id and compare by content. Two placeholders count as the same item with the same content. A details item paired with a task item counts as the same item but different content. A test of onCreateViewHolder for the task view type should check three things: the holder gets REGULAR mode, the reward and XP flags arrive in the right order, and the progress value reflects whatever submitItems set before the holder was created.